The `getPageWidth` override in the banner pager's adapter uses local names like `univerLayoutWidth` and `soWidth` that say nothing about what the values are. That makes the page-width math for phones and tablets hard to follow and risky to edit. Please rename these locals so the calculation reads clearly, with no change at all to the widths the pager returns.

`getPageWidth` branches on `bannerItemType`. For `HOME_PERIODIC_RECOMMEND` on a phone, it sets the local width to `screenWidth - itemSpacing`. On a tablet it returns directly: twice `itemWidth` plus `bannerPagerMargin`, divided by the screen width minus `commonSideMargin` on both sides. A second item type gives roughly half the screen on tablets and falls back to `super.getPageWidth` otherwise. Any path that is not an early return ends by dividing the stored width by `screenWidth`. That stored value is called `univerLayoutWidth`, and its meaning is unclear from the name. The tablet divisor is called `soWidth`, which is also unclear. Both are really "page width in pixels" and "width available between the side margins", so I'll call them `pageWidth` and `availableWidth`.

This is a pure rename. I'm not restructuring the `when` expressions or pulling the tablet formula into a helper, because that would widen the change and make a behavioural difference harder to spot. Every branch must keep the same arithmetic and the same early returns, including the null-context and non-tablet fallbacks to `super.getPageWidth`. The locals are confined to this function, so nothing else should need to change. If tests exist, they should pin the returned fractions for phone and tablet under each item type, so any accidental change in the math shows up.